When QQ's reply intent starts the QZone plugin activity, one share outcome produces two reports. The real result is reported at creation, and a "result is null" error follows when the activity is destroyed. Each reply should yield exactly one reported result, delivered the same way as other replies.

Today the reply branch in onCreate builds a ShareResult from the intent and calls handleResult right away. onDestroy also calls handleResult(result) unconditionally, and the result field was never set on that path. So when the activity goes away, a second report with the "result is null" error goes out after the real one. onActivityResult and onNewIntent already avoid this: they store the result and leave reporting to onDestroy. I'll make onCreate do the same. It will assign the ShareResult to the result field and call finish(), so onDestroy stays the single reporting point. Guarding onDestroy against a second call would also work, but it would split the reporting logic across two places. I'll update the onDestroy comment to name onCreate as a source.

Listener delivery now depends on destruction, so the test has to destroy the reply activity before awaiting the result. It should clear the collected reports first, then check that exactly one report exists after the reply. The cancel case also needs a destroy before it can complete.